The fund redeem screen crashes when it opens without a fund, because the fund's code is read before any check for a missing fund. Separately, the trade button always looks enabled, whatever the presenter asks for. Opening the screen should not crash, and the button should show its real state.

In onCreate, product_codes is built by calling fund.getCode() unconditionally. A few lines later, though, the same method guards with "if (fund != null)" before setting tvFundName. So a null fund is clearly expected, and the earlier call throws before that guard is reached. I am wrapping the add in the same null check, which leaves product_codes empty when there is no fund. That list goes to the share lookup and the bank card dialog, so it still needs a look whether they cope with an empty list. mPresenter.setFundInfo(fund) already receives the fund as is, so I am leaving that call alone.

setBuyButton(boolean able) ignores its argument and always calls tvTrade.setSelected(true). The fix is to pass able through. A test should open the activity with no fund and check that it does not crash. It should also check that setBuyButton(false) leaves tvTrade unselected.